When completing invoices fails partway, the result dialog still reports "Job Completed" or describes the batch as if it went through. Users need a clear error message instead. Separately, the nominal batch should not have its period rewritten and be saved again for every invoice processed.

Today the result message has only two outcomes. If nominalBatch is null it reports that no batch was created. Otherwise it reports on the batch. The nominalBatch reference is set once ledgers are found, so an exception later in the run still produces the ordinary completion text. The class already has a success flag. I'll set it only after completeSLedger, nominalBatch.save() and CompleteBatch() have all returned, and check it first when building the message. A failed run then says "An Error occurred while processing batch." before the null check is reached. An empty run probably needs a look, because it could also leave success false and now show the error text instead of "No batch was created".

Inside the per-ledger loop, the code sets the batch period from each currentSledger and saves the batch on every pass. That means the batch's period ends up following whichever ledger was handled last. I'm dropping that assignment and save. Whether the batch period is still set correctly somewhere else still needs a look. Tests should cover three cases: a thrown failure gives the error message, a normal run shows the batch message, and the batch period is not overwritten per invoice.